The scene classes carry unreadable names such as Scene_uac8cuc784, unlike the Korean-named slot and popup classes around them. That makes the code hard to follow. Each scene class should get a clear name that matches its role and the project's naming style.

Each slot class, Slot_파운데이션 here and also Slot_덱, Slot_웨이스트 and Slot_타블로, keeps a back-reference to the scene in m_Scene. Each one receives that reference through its constructor, typed as Scene_uac8cuc784. That name is unclear. Manager_Scene creates this class for scene id 3, and the tests reach the board slots through it, so it is the game scene. The loading, logo and main-menu scenes have equally opaque names. I'm renaming the game scene to Scene_게임 so it matches the Korean identifiers used everywhere else.

This is a pure rename with no behaviour change. In this file only the import, the field type and the constructor parameter change. The same edits go into the other slot classes. Manager_Scene's imports, its switch on sceneid and the Scene_로딩 cast in the loading setup need the new names too. So do SlotRulesTest, which constructs the scene directly, and CardMoveTest, DealTest, WinHintClockTest and PopupKeysTest, which cast S.SceneManager.GetScene(). Any remaining references elsewhere still need a search. The existing tests, once updated to the new name, are enough to pin this down.